The shared helpers in CommonHelpers still point at several types and methods that the rest of the project no longer uses. These include a desugared concurrent map, a custom class-key wrapper, a pair-to-map utility, AppContext, and the old socket connect method names. They should use the same names the other screens now use, so the code compiles against one consistent set of types and behaves as before.

CommonHelpers still relies on names the surrounding code is moving away from. It imports j$.util.concurrent.ConcurrentHashMap where the standard java.util.concurrent class does the same job. createWith takes a KClassKey even though the factory works with Kotlin class references. formatPair builds its single-entry map through PairMaps.toMap. multiplyByRate fetches rates from AppContext.getInstance(). createDefault calls connectInternalStream and connectFuturesStream on WebSocketManager. The other screens are being moved onto ServiceLocator, onto kotlin.collections.MapsKt in place of MapUtils and PairMaps, and onto renamed listeners and stylers. Left alone, this file would be the odd one out, or would stop compiling once those helpers go.

I plan to switch each reference to its counterpart, not add shims for the old names, because shims would leave two parallel APIs in place. I am assuming the following, and each needs a check. WebSocketManager exposes connectInternal and connectFutures with the same connect behaviour, still internal first and futures second. ServiceLocator offers getRate(code, group) with the same return as before. The map from mapOf(new Pair(key, value)) is probably equivalent, for DateParser.format, to the one PairMaps.toMap returned. Callers of createWith have to pass a KClass now, so those call sites need updating. A test should confirm that formatPair output is unchanged and that multiplyByRate still multiplies by the looked-up rate.